When a dosage search by text fails, the screen always shows the empty-dosage message, even if the user has already typed a newer query. A stale failure can then wipe out or contradict the results of the current search. Only the latest search should change what is shown.

The search presenter runs mGetDosagesInteractor for each text, and the error callback calls onGetDosageByTextFailure with just the error. That method logs the code and message and then unconditionally calls showEmptyDosageMessage, as its own doc comment states: it runs even for superseded searches. The success path already compares against mLastTextSearched. A late failure from an older query can therefore overwrite a newer one's outcome.

I'll pass the searched text into the failure handler through the lambda, which already has `text` in scope. I keep logging every failure so no errors are hidden, and I gate only the empty message on mLastTextSearched.equals(text). That mirrors the success path instead of cancelling in-flight interactors, which the code gives no easy hook for. mLastTextSearched must be non-null by the time a failure arrives, which I should confirm. I'll update the doc comment. A test should fire two searches, fail the first after the second is issued, and check that logError runs but showEmptyDosageMessage does not.